The notification switch row, like the other list view holders, types its `holderSubject` parameter and its factory's `createViewHolder` parameter with the opaque name `i.a.h0.b`. That is unreadable and ties the holders to an unclear type. They should state the RxJava subject type plainly, with switch events still reaching the adapter as before.

Right now `NotificationSwitchHolder` receives a `holderSubject` typed `i.a.h0.b<ViewHolderData>`. A listener created once per holder and reattached on each bind pushes the new checked state through it. The nested factory's `createViewHolder` override repeats the same type. Nobody reading the class can tell what that type is. The factory signature also has to match `ViewHolderFactory` exactly, so this file cannot be fixed alone. The interface and every other holder whose factory implements it (`AutoPayHolder`, `RegistMessageHolder`, `BannerViewHolder`, `SearchKeywordViewHolder` and others) have to move to the same type at the same time. Whatever feeds the subject into the factories probably needs the same update, and I still need to check that.

I could add a typealias named after the current type, but that keeps the unclear name alive. Instead I import `io.reactivex.subjects.PublishSubject` and use `PublishSubject<ViewHolderData>` in both the constructor and the factory. The holder's body and how it emits stay untouched. A test should check that the project compiles with the factory overrides matching the interface. It should also check that toggling the switch still emits `ViewHolderData` with the new checked state to the adapter's subscriber.